Several first-run and update paths in the second-generation app code break on unexpected input. If the agreement/policy request answers with something that is not JSON, such as an HTML error page, the splash screen should still show its dialog and keep the built-in policy address. Dialog buttons given explicit colours should show exactly those colours. The update dialog should not ask for storage permission on API 30 and later. A download of a file that does not exist should report failure and leave no partial file behind. These paths need tests so they stay fixed.

Everything here goes into the start-and-update test class. It already drives SplashActivity, the first-generation update dialog and the shared VendorServer. Its `poll` helper lets me wait on work that finishes on another thread. The fixes in the second-generation classes under `com.ixdarex.android` go together with these tests. The feedback uploader already shows the pattern I need: `UploadLog` now treats a reply without a "Status" field, or one that is not JSON, as a failure instead of throwing on the handler thread. Its missing-log success now goes through the handler as well.

For the agreement request I need a server that answers with HTML. VendorServer stands behind the proxy port given in the `http.proxyPort` system property. So I start and stop it once, which probably sets that property up. Then I bind a plain `HttpServer` on 127.0.0.1 at that port. For every path it returns a 200 with an HTML "Server Error" body. The settings test uses the same trick for the feedback upload. With that server running, I build SplashActivity and poll until a dialog appears. I check that the dialog is showing and that `AppUtil.getProtocol` still returns the built-in policy address. The page server is stopped in a finally block, so a failure here cannot break the tests that run after it.

The dialog colours test is small. I create a `BaseDialog` on a plain Activity and call `setTextColor(Color.RED, Color.BLUE)`. I set both buttons, passing -1 as the resource argument, and show the dialog. Then I read `getCurrentTextColor` from `dlg_left_btn` and `dlg_right_btn`. Using full-alpha constants pins the exact ARGB value. If the colour were read as a resource id, or lost its alpha bits, the comparison would fail.

For the update dialog, I extend the existing test that already checks the first-generation `showTip`. I build a second-generation `UpdateBean` with state 5, an empty message and the test APK url. I show a `com.ixdarex.android.widget.UpdateAutoDia`, call `setTipState`, and use the existing `download` helper. On API 30 and later no permission prompt should come in the way, so the activity should have a next started activity. I use fully qualified names because the class already imports the first-generation `UpdateBean` and `UpdateAutoDia`.

The missing-download test calls `OkHttpClientManager._downloadAsyn` with the APK url plus ".missing" and the files dir as target. It records which callback fires and polls until one does. It asserts failure, and it asserts that no file named after the missing resource was left in the directory. A 404 body saved as if it were an APK is exactly the kind of leftover I want ruled out. The synchronous `downFile` must also return false for the same url. I probably need to check how the manager builds the local file name, so that the name I assert against matches what it would have written.

A few edge cases matter. The HTML page answers with status 200, so only a parse failure can catch it, not a status check. The agreement dialog may show after some delay, which is why I poll instead of asserting right away. The other test classes pin the related fixes: a feedback call made from a non-main thread, `UploadLog` success delivered on the main looper, a failed clone closing its loading dialog, the second-generation VipActivity not staying behind its loading dialog, and stub provider authorities being rewritten. I should still look at how each of those fixes lands before relying on it here.